Several list tabs (scores, news, brand and course replay) are only tested for a user who leaves within half a second of a pull-to-refresh. Nothing covers a user who opens a tab and leaves before its first network answer arrives. When that late answer, or its error, reaches a fragment that is already gone, the app can crash or raise an undelivered Rx error. The tests should catch that case for each tab.

Host can already show a fragment alone in a plain activity. Through refreshAndLeave it can also model pulling the SmartRefreshLayout and then removing the fragment, idling the main looper for a second afterwards. It has no case where the fragment is removed right after it is shown, while its first request is still in flight. Answers arrive on background threads, so an answer that lands after removal can touch views that are gone. If the fragment has disposed its subscription, an error may go to RxJavaPlugins' global handler as an undeliverable exception and never show in the test. So I want a helper that installs its own error handler collecting throwables, shows the fragment and removes it with commitNow, sleeps a real second so the background answer can come in, then idles the looper. It resets RxJavaPlugins in a finally block so no other test inherits the handler, and asserts the collected list is empty.

The helper now sleeps, so it declares InterruptedException. Each tab test that uses it must declare that in its throws clause, and its name should say it covers leaving before the answer. In the course replay test I call the helper before that test registers its own server routes.